When the cropped JPEG cannot be written, for example because the cache directory is missing, evaluateImage still reports success and hands back an image whose file path points nowhere. It should report the usual crop failure (-7) instead, so callers don't go on to use a missing file.

In EvaluationTask the cropping branch writes cropped.image to a file through FileOutputStream. The result of compress is ignored. An IOException is only printed, and then image is built from the file path anyway. Opening a stream in a cache directory that does not exist throws, the exception gets swallowed, and onPostExecute sees error still null and calls onSuccess. The same happens if compress simply returns false. I'll treat a false result from compress as an IOException. In the catch I'll delete any partial file, set error to Error(-7, "Could not crop image") and return early. I'm reusing -7 rather than adding a new code because callers already handle it as the crop failure, and reusing it keeps that contract. The comment in onPostExecute needs rewording, since image is now assigned only when error stays null.

For the test, I'll let evaluate take an optional Context. That lets me pass a ContextWrapper whose getCacheDir points at a missing subdirectory of the real cache. The crop rectangle has to be valid, so that only the write can fail. The test should pin down that the error code is -7 and that result stays null.